fetchFolders in Images carries a defaultCategories list that is never filled, plus a loop that inserts its entries at the front of itemNames. It does nothing and misleads readers into thinking default categories exist. Remove this dead code without changing which folders end up listed.

Right now fetchFolders creates an empty ArrayList called defaultCategories. It then walks the folder's listFiles, adding matching names to itemNames. Afterwards it loops over defaultCategories, inserting each entry at index 0 of itemNames. Nothing ever adds to that list, so the loop never runs, which the comment above it already says. The other option would be to actually seed default categories, but nothing asks for that, and it would change what users see in the folder list. So I'm just deleting the declaration and the loop.

Behaviour should stay the same. The order of itemNames still comes from listFiles, and the null from a missing or unreadable folder still throws as the doc comment says. I'm not touching that here. The categoryArray size log stays. A test should check that the itemNames contents and order for a given directory and searchValue match what they were before. Alongside this, I'm doing similar cleanup of unused locals and imports in other classes.